The nested record class in BookCityDatabase is named BookRecord, but it holds no book data. Each row is a banner image URL key, the header color taken from that image, and a last-modified time. Callers such as the banner color cache and the book-city header lookup read as if they were dealing with books, which misleads anyone who maintains this code. The class should have a name that says it holds a header color, and every use should be updated to match.

Right now getAll and findByKey query the table for the "key", "headColor" and "last_modify" columns. For each row they build a BookRecord with key, headColor and lastModify, where lastModify comes from parseTime. The fields plainly describe a cached header color for a banner URL. The class name BookRecord is the only thing that suggests books. DataFragment's colorCacheMap, syncColorCache, getColorCacheEntry, BannerImageTarget, BannerItemListener and XXSYBookCityFragment all pass these objects around under that name.

I'm renaming the class to HeadColorRecord and leaving its fields alone. I considered also renaming the local variables called category, or the "headColor" column. The column name is tied to the stored schema, so renaming it would need a migration, and none is wanted here. The locals are cosmetic and are not part of the task. Behaviour stays as it is: getAll still returns an empty list rather than null, findByKey still returns null for an empty key or no match, and an unparseable last_modify still leaves lastModify null.

Every reference has to move with the class. That covers the two method signatures and the constructions in this file, plus the caller files: the map type, the list and loop variable types in syncColorCache, and the getColorCacheEntry return type in DataFragment, the construction in BannerImageTarget, the lookup in XXSYBookCityFragment, and the local in BannerItemListener. I still need to search the rest of the project for other uses, such as reflection or serialization by class name. Compiling the project is the main check. An existing test of getAll and findByKey round-tripping key, headColor and lastModify should pass unchanged apart from the type name.